The onboarding test from start checks that finishing stores 15 default categories, but not the order they are stored in. Every category list shows the stored order, so the test should verify it matches the order the categories step displayed them.

Today the test recreates the activity on the categories step and clicks Finish on the recreated one. Afterwards it checks that accounts are included in the balance, that there are 15 categories, and that the settings hold the picked currency. Nothing ties the stored category order to what the user saw. If the background save stored them in some other order, every category list would show an order different from the one on the step, and the test would still pass.

I need to capture the on-screen texts after recreation, once Finish is visible on the turned activity, and before the click. Then I compare order. The screen texts include labels other than category names, and the step may not list all 15 at once. So I filter the listed texts down to the stored names, and the stored names down to the listed texts, and assert the two sequences are equal. This checks relative order without requiring the whole list to be on screen.